The resource pack metadata path declares the wrong return type. Reading a pack's metadata section through the shared helper or through `getResource` is typed as a stream, but the serializer hands back a parsed metadata section. This mismatch keeps the code from compiling cleanly against the updated interfaces. Metadata lookups should return the section type that callers actually get and use.

Right now `readMetadata` in `AbstractResourcePack` parses the input stream into a `JsonObject`, closes the stream, and returns whatever `serializer.deserializeSection(section, json)` produces. Its declared return type, and that of `getResource`, is `ResourceStream`, which names a stream rather than a deserialized section. `ResourcePackBase`, `DefaultResourcePack` and `Resource.getData` are moving to `MetadataSection`. If this class keeps `ResourceStream`, its override no longer matches the interface, and the static helper that `DefaultResourcePack` calls no longer matches what that caller returns.

The fix is to change the type, not to add casts or a wrapper. The parsing and closing logic stays as it is; only the signatures move to `MetadataSection`. I should probably check that `deserializeSection` is declared to return `MetadataSection`, or something assignable to it. I also need to look for any remaining callers that store the result as `ResourceStream`. There is little behaviour to test beyond compilation. A useful check is that a pack whose metadata holds the requested section returns a non-null `MetadataSection`, and that the stream is closed afterwards.